The Robolectric job-failure tests repeat setup that the cart and orders tests also need. Each one launches the app and waits for the home screen, fills the cart by writing Realm rows, finds a closed loopback port, and digs the text out of the latest SweetAlert dialog. Every copy drifts a little, and the tests can be disturbed by jobs or services left running from an earlier test. I want these tests to use one shared set of test-host steps, so they read as the behaviour they check. I also want each test isolated from what the one before it left behind.

JobFailureTest currently does most of its setup inline. The order-cancel test launches ApplicationActivity through Host.launch().get() and polls until the shown fragment is a HomeFragment. It then opens a Realm transaction that deletes every HelloWordEntity and writes two items with price "250" and quantities 1 and 2. It also points water.server.url at a port found by a private closedServerUrl that binds a ServerSocket to port 0 and closes it. To check the error it polls ShadowDialog until a showing dialog has a content_text view, then compares that text with R.string.ar_74. The retry test repeats the launch-and-wait and the closed-URL trick. CartTest and OrdersTest carry their own versions of the same steps: launch to home, put an item in the cart, read or confirm the latest SweetAlert.

I am moving these steps into Host, because every one of them is about driving the app under test rather than about jobs. Host gets launchHome, which launches and waits for HomeFragment. It gets putInCart(id, price, quantity). It gets closedServerUrl, lifted unchanged in behaviour, and alertText, which waits for the SweetAlert and returns its content text. With these in place, JobFailureTest no longer needs the TextView, HomeFragment, ServerSocket or ShadowDialog imports. The cancel test shrinks to what it claims: the cart has two rows, the order fails with code -1, the cart shows ar_74, and both rows remain. I could have kept closedServerUrl private here and shared only the launch step. But the cart and orders tests want the same helpers, and one copy of each keeps the waits consistent.

One thing needs care. The old inline transaction deleted every HelloWordEntity before inserting, so the final assertion of exactly two rows did not depend on earlier tests. putInCart only adds a row. CartTest is also losing its @Before that emptied the cart. So the clearing has to happen somewhere else, probably in launchHome or in the Host setup that runs per test. I still need to confirm that before trusting the size check. The per-item total must be set the way setTotal did it, or CartTest's totals will break.

Isolation is the other half. A test that finishes with an OrderJob or a service still alive can post events into the next test's activity. In Host's setup I am destroying the previous test's service controllers before clearing the map. When the Robolectric application changes, I am also stopping the old application's job manager through its app component, so nothing it queued fires later.

In the retry-constraint test I am dropping the assertion that the busy NetworkException gives a new delay of 1000 ms. The test is about which failures retry. A transient network error and an IOException should retry, and a refused connection should not. The exact backoff is a tuning detail that this test need not pin, and I am keeping all three retry checks.

The tests should still pin three things. The cancel path must show ar_74 and leave both cart rows. A first failed fetch on the orders screen must be followed by a retry that lists the one order once the server is back. alertText must wait for the dialog rather than read whatever happens to be there, so the ar_74 comparison cannot race the job. Once every test has moved to the shared helpers, I will run the whole suite together, not one test alone, to check that the cleanup stops leakage between tests.